Every screen that uses HnLoadingLayout switches its state with bare integers passed to setLoadViewState: 0 for the loaded content, 1 for empty, 2 for error and 4 for the loading spinner. Nothing at the call site says what a number means, so a typo or wrong value reads like any other and slips through review. I want these call sites across the activities and fragments to name the state they mean, in Kotlin and Java alike, so the code explains itself and mistakes stand out, with no change in behaviour.

In PhonographActivity the loading layout gets state 4 when the screen is set up. When the USER_PHONOGRAPH request succeeds with an HnUserPhonographModel it gets 0, and when the result is some other object it gets 1. When the request fails it gets 2. The same numbers recur in HnOrderMessageNewActivity, HnUserInfoCollectActivity, HnGuildHomeRankFragment and HnRoomMessageActivity, sometimes inside conditionals such as "if empty 1 else 0". The meaning of each number lives only in HnLoadingLayout and in the reader's memory.

I want named constants on HnLoadingLayout itself, reachable from Kotlin and Java as HnLoadingLayout.Loading, Success, Empty and Error, because every caller already works with that type. I prefer that to a Kotlin enum or a new parameter type. Those would change the signature of setLoadViewState and force every caller, and probably base-class helpers like the setLoadViewState used in BaseActivity, to change at once. Plain Int constants keep the signature and the old values, so any caller I miss keeps working. The constants have to carry exactly the current values, 0, 1, 2 and 4, and whatever gap 3 is stays untouched.

Edge cases are small. Checks like HnOrderMessageNewActivity's "status != 0" still compare against a raw number, and I'll leave them unless they are clearly the same state. A test should pin each constant to its current integer and check that setLoadViewState with each one shows the same view as before. Other callers across the project still need a search for leftover literal states.